The command-routing methods for Diagram Assistant commands use confusing parameter names: hkey, juckey, pPosParams and guidString in the listener's Execute and QueryStatus, and parm2 to parm5 in the menu helper. These names do not describe the values they carry, and the Javadoc repeats them. Anyone tracing a command from the listener through the menus to the selection container manager has to guess what each argument means. I want consistent, meaningful names and matching Javadoc along the whole forwarding chain, with no change in behavior.

Today Execute takes an IRSGuid called guidString plus id, hkey, juckey and pPosParams. It reads the GUID string and compares it to DIAGRAM_ASSISTANT_GROUP_GUID, ignoring case. On a match it forwards everything to commandMenus.querySuperExecute. QueryStatus does the same with guid, id, hkey and status, and returns querySuperQueryStatus's result or 0. The names give no hint of what the arguments hold. guidString is not a string, and hkey and juckey carry no meaning. The helper in CommandMenus is worse, with parm2 to parm5. Its querySuperQueryStatus already uses cmdID and flags, so the same data is named differently depending on where you read it.

I'll rename to guid, id and flags, which the status path already uses, plus vIn and ppvOut. The last two describe an input value and an output array, which matches how they flow into manager.Execute. I'm keeping the parameter order and types unchanged, so callers and any interface these methods implement are unaffected. In Java, parameter names are not part of the signature. I could rename only this file, but that would leave the mismatch in querySuperExecute and superExecute. So flags, vIn and ppvOut go into CommandMenus as well, and the Javadoc @param tags get updated to match.

Nothing functional changes. The case-insensitive GUID check, the exception handling and the return values all stay the same. A test only needs to confirm that a Diagram Assistant GUID in any letter case is still forwarded with the same argument values. It should also confirm that other GUIDs still yield false or 0.